The discover screen's go-to-top list binding no longer compiles. The command and state classes it imports have moved or been replaced. The discover view model exposes its list commands under different names. The recycler binding helper that wires the scroll command has been renamed, and the stored view-model and item fields in the base binding class probably carry new names too. The binding needs to build against the current code with the same behaviour as before: the same dirty-flag handling, the same LiveData observation and the same adapter and scroll wiring. Until then the screen cannot be built.

Today this binding stores the view model through `setVariable` (id 52, dirty bit 0x4) and the adapter through `setItem` (dirty bit 0x8). In `executeBindings` it copies both into locals. Under mask 0x1c it reads the view model's item command and passes it to `bindRecyclerAdapter` with the adapter and the 20.0F value. Under mask 0x14 it reads a scroll command and hands it to `RecyclerViewBindings.setTrackScrollCommand`. It also registers the load-state and discover-data LiveData in slots 0 and 1, and it casts their values to `StatusItem` and `AdapterDataEntity`.

Every symbol this depends on has changed around it. `BindingCommand` now lives in a top-level `command` package rather than `app.command`. The status type has become `LoadState` in `state`. The scroll command's type argument is now `BannerClickEvent`. The view model no longer has `itemCommand` or `scrollCommand`. In their place it offers `onTabSelected` and `onCitySearchClick`, and these are what this binding must read. The binding helper is now `bindScrollTrackCommand`. The assignments to `mSelectionState` and `mItem` also fail, so the base binding class probably declares these fields as `selectionState` and `item` now. I should confirm that in `ImageRecyclerBinding` before relying on it.

I want to keep the change as narrow as possible: re-point imports, field names, member names and the helper call, and leave all flag logic alone. I could be tempted to tidy the generated-style method, merge the masks or drop the unused retry local. I won't. The 0x1c, 0x14 and 0x17 masks and the `updateLiveDataRegistration` ordering are what keep the observers correct. Rewriting that would risk behaviour changes in a change that is meant only to restore the build. The local variable names like `selectionStateScrollCommand` can stay as they are, because they describe their role in this binding.

One subtlety is shadowing. After the rename, the locals `selectionState` and `item` share names with the fields. So the reads must use `this.selectionState` and `this.item` explicitly, otherwise the local would be read into itself. The casts on `getValue()` must change to `LoadState`. Otherwise the build would fail, because `StatusItem` is no longer imported and its cast would not fit the `LoadState` local. The null paths stay as they are: with no view model, both commands become null and both registrations get null, which drops the observers.

I also need to check that the types line up. `bindScrollTrackCommand` must accept a `BindingCommand<BannerClickEvent>`, and `onCitySearchClick` must be declared with that exact type argument. Otherwise the assignment to the typed local won't compile. The name `onCitySearchClick` does not obviously describe scroll tracking. It's unclear why the view model names it that way, so I'll check with whoever owns the view model that this is the intended command for the list. Likewise, `onTabSelected` must still be raw-compatible with the untyped `BindingCommand` that `bindRecyclerAdapter` expects. The layout XML and any other generated bindings for this layout probably need the same renames, and they are worth a look.

A test should set a view model and an adapter, run pending bindings, and confirm three things. First, the recycler receives the adapter together with the view model's `onTabSelected` command. Second, the scroll tracking is wired to `onCitySearchClick`. Third, changing the load-state LiveData re-runs the binding without a class-cast failure on the `LoadState` value. Setting the view model to null should clear both commands and unregister both observers.